The lab-result detail screen for a patient full check crashes whenever the server response has no "examinet_report" object, even though our other parsers cope with missing data. A missing report should just produce an empty detail list.

In PatientJydDetailTask.parseList I chain optJSONObject("examinet_report") straight into optJSONArray("result_detail"). optJSONObject returns null when the key is absent or the value is not a JSON object, so the second call throws a NullPointerException before anything reaches showList on PatientFullCheckJyDetailActivity. The existing comment already admits this parser differs from the others in that way.

I'll keep the report in a local and only read "result_detail" when it is non-null, otherwise leave the array null. I prefer this to an early return of an empty list because a null array already reaches ParseUtil.parseList when "result_detail" itself is missing, so it stays on one path. I should still check that ParseUtil.parseList leaves result empty for a null array. A test should cover responses with no "examinet_report", with "examinet_report" not an object, and with a normal report. The first two should give an empty list with no exception, and the normal one should still give the parsed rows.